When a user task starts and its participants are worked out, nothing goes into the runtime log. Administrators who look into why a task went to certain people, or why it went to nobody, have no trace for that step. Other scenes already write into wf_runtimelog. The wanted outcome is that every participant calculation for a user task leaves a runtime-log entry. The entry should use the "participant" scene type, carry the bill's business key and the activity id, and give text naming the task and the resolved users, for example "Audit" with "Alice,Bob".

Today UserTaskActivityBehavior inserts the task and then builds a LinkedHashSet of user ids inline. It starts from userTask.getParticipants() and adds whatever each ext participant model's IWorkflowPlugin returns from calcUserIds. It then creates an identity link per id. Nothing is logged, so the outcome of the calculation is lost once the links exist. The log package already has RunTimeLog, SceneType, LogClassType and the ParticipantParseProcess descriptions, including PARTICIPANRCALCULTOREND, a format with slots for the task name and the user names. So the pieces are there, but this behavior never uses them.

I'll move the inline calculation into its own calculateParticipants(execution). The identity-link loop stays as it is, and the new method owns both the calculation and the logging. Once the ids are resolved, it records a participant-scene entry with the business key and activity id. The content comes from PARTICIPANRCALCULTOREND, filled with the task's name and the users' names joined by commas. Doing this inside the behavior, rather than reconstructing it later from identity links, means the log shows what was calculated at that moment, whichever path produced the ids. The names have to be looked up from bos_user. Order should follow the LinkedHashSet so the text is stable. I still need to check how RunTimeLog writes its content, and what the entry should say when the set is empty or a user row is missing.

The test starts a fresh engine and seeds two bos_user rows. It deploys a start → UserTask "Audit" with participants 11 and 12 → end model on wf_testorder/submit and starts it for a new bill. It then reads the wf_runtimelog row. It asserts sceneType "participant", businessKey equal to the bill id, and activityId "audit". It also asserts the content contains the formatted description with "Audit" and "Alice,Bob", using the constant itself rather than a copy of the text.